The device helper classes keep their pending result callbacks in a plain HashMap. Requests and device replies can touch that map from different threads, which risks lost entries, a corrupted map, or callbacks that are never called. Access to the pending-callback map should be made thread-safe in every helper.

In BM8701Helper, callbacks is a bare HashMap keyed by callbackKey(type, address). Most request methods check whether a key is present and ignore a repeat call. Results remove the entry. Registration and removal can happen on different threads, for example a caller thread and whatever delivers device replies. An unsynchronized HashMap under concurrent put and remove can lose updates or corrupt its internal structure. The other helpers (SA1001, M800, SDC100, P401M, Ew202w and the rest) share the same pattern, so I am changing them together.

The smallest consistent fix is to wrap each map in Collections.synchronizedMap and declare the field as Map. That makes each single get, put and remove call atomic without touching every call site. It does not make a check followed by a put atomic, and iteration still needs a lock on the map. Iteration and check-then-act sequences need a look, and so do places where a Map import may be missing. I prefer this over ConcurrentHashMap because it keeps null handling unchanged. A test should drive concurrent registration and removal and check that no entries are lost.